When the download-chapter dialog opens and no price has loaded yet, or the fragment was created without arguments, tapping the close icon does nothing, so the user is stuck with a dialog they cannot dismiss. The close icon should always work. The other buttons should stay inactive until a price is known.

The click handler bound to the three download options, the recharge button and close_iv returns at once whenever mPrice is null. That guard protects the actions that depend on a price and on mDownloadEntity. It also swallows the close tap, and closing needs neither value. If the price request is slow or fails, or the fragment has no arguments, the user cannot close the dialog by tapping the icon.

I could give close_iv its own listener, but that would split the single OnClick binding. A smaller fix is to narrow the early return so it skips the close icon only, leaving the close case in the switch to run as before. The doc comment should say the close icon is the exception. A test should check that, with mPrice null, tapping close dismisses the dialog, while tapping the download or recharge buttons still does nothing.